The transfers screen state carries every key field under two names: a stored property, such as sinAcceso, errorDetalle, productos or errorEditor, and a read-only getter that only forwards it, such as permisoDenegado, detalleError, productosOrigen or editorErrorCantidad. The screen reads one name and the ViewModel and tests write the other. That makes the code harder to follow and easy to get wrong. Each field should have a single name, the one the screen already uses, across the transfers UI state, the form state, the cancel dialog state, the ViewModel and the tests. Behaviour must stay exactly the same.

Right now the transfers state classes keep their data under one set of names and expose a second set through computed getters. In the UI state, sinAcceso, errorBodegas, errorDetalle and errorOperacion are stored. permisoDenegado, bodegasError, detalleError and formError are getters that just return them. The UI state also has getters for transferenciaId, detalleVisible and crearVisible. The form state works the same way. It stores productos, errorProductos, presentaciones, cargandoPresentaciones and errorEditor, and exposes them as productosOrigen, productosError, editorPresentaciones, editorCargandoPresentaciones and editorErrorCantidad. The cancel dialog state stores errorMotivo and exposes motivoError. The ViewModel always writes through the stored names in its copy calls, and the getters only serve as the read surface.

The trouble is that there are two vocabularies for one piece of data. A reader has to map one to the other. A test checking form.productos and a screen reading productosOrigen are looking at the same value under different names, which is easy to miss. The getter names are the ones the screen reads, and they describe their meaning better (editorErrorCantidad, formError). So I keep those as the real constructor properties and delete the forwarding getters. Adding more aliases, or renaming the getters to match the stored fields, would keep the duplication or force changes on the reading side. Collapsing to one name removes the indirection. editorPresentacionSeleccionada already reads through editorPresentaciones, so it keeps working once that becomes the stored list.

In the ViewModel, every copy call has to use the new names. That covers the permission-denied paths in the initial load and in the 403 branch of the list error handler. It covers the detail reset in the close and open-create paths, the detail load and its error, the warehouse load and its error, and updateForm clearing formError. It covers the origin change wiping the product list, the editor presentations and the editor error. The product and presentation loaders write the new fields, and the three editor validation messages go to editorErrorCantidad. Both the create success path and its error path switch to formError. Finally, cancel-motive editing and the empty-motive check move to motivoError. Fields that were never duplicated keep their names: cargandoProductos, errorLineas, errorOrigen, errorDestino, and the dialog's error. Each assignment has to land on exactly the field the old name backed. If I swap two of them, say detalleError and formError, it still compiles, so I rename pairwise from the old getter mapping.

I also drop transferenciaId, detalleVisible and crearVisible from the UI state. They are derived from selectedId, panelMode and enFormulario. Before removing them I need to check that no screen code reads them. If something does, it should read the underlying fields instead. Everything that used the old stored names needs a look as well, including tests like TransferenciaConteoTest, which currently wait on form.productos and form.presentaciones.

Behaviour itself should not change. The generation guards stay as they are (origenGeneracion, presentacionesGeneracion, bodegasGeneracion, detalleGeneracion), and so do the early return on 403, the PLAN_LIMIT_EXCEEDED dialog, and the idempotency key handling. Only the names the state is written under change.

To pin this down, the existing ViewModel tests should pass with only the property names updated. A UI-level test that renders TransferenciasScreen bound to a real TransferenciasViewModel is worth adding on top. It should drive the create form and the cancel dialog through the screen and confirm that the values the screen shows are the same fields the ViewModel writes. That checks the single naming end to end rather than only at the ViewModel level.